The screen helpers used by the job tests, such as reading text, finding views and tapping, live in two places. The stops Screen object has one copy and TicketingJobsTest keeps its own private copy. Tests in other feature areas, like disturbances and account, have to import them from the stops package. Put them in one shared place so every job test uses the same helpers.

Today CalamityJobTest imports awaitText and awaitView from nl.dralara.stops.Screen and calls Screen.tap. A disturbances test reaches into the stops test object for generic helpers. TicketingJobsTest carries near-identical private copies of layOut, all, shown, awaitText, awaitView and a clickable-based tap. The copies can drift apart. Ticketing's awaitText goes through awaitValue, while the shared version raises an AssertionError that lists the shown texts. I am moving these into top-level functions in the nl.dralara package rather than making Screen public, because they are not about stops. Screen keeps stop-specific things like openStop, openStopSearch and around.

In this file I swap the imports to nl.dralara.tap, awaitText and awaitView and call tap directly. The Screen import probably stays, since the other test files still call Screen helpers. The other job tests need the same import edits. The existing assertions, that tapping the "Storm" title lands on calamityDetailFragment, should keep passing unchanged.